Calls to WAVEDebug.debugMsg across the codebase pass their severity as bare integers such as 3 and 9. In the client message sender, the warnings about remove messages that arrive without object properties (for real devices, reports, prototypes and guests) are logged with a literal 3. A reader can't tell what level that is without looking it up, and a mistyped number compiles without complaint. The severity should be stated by name at each call site, so a reviewer can see at a glance that these are error-level messages. What actually gets logged should stay the same.

Right now, in the branches that handle BTSMessagezVMObjectRemoved, the sender checks getRemovedObjectProperties(). If it is null, it logs "Invalid remove message for … Messaage Should include object properties." at level 3 and returns null. This happens in four places: the real-device branch, the reports branch, the prototypes branch and the guest branch. The control flow is fine. The only problem is that the severity is a bare number whose meaning lives somewhere else.

Elsewhere in the codebase the same literals appear, with 3 used for errors and 9 for verbose output such as raw command output or TVP-API parameter dumps. So I'm switching to the named WAVEDebug constants: DEBUG_LVL_ERROR for 3 and DEBUG_LVL_DEBUG for 9. I'm not adding a wrapper method such as an error() helper. That would change the call shape everywhere and grow the scope. Swapping the argument keeps every call's signature and meaning. I have to confirm that DEBUG_LVL_ERROR really equals 3 and DEBUG_LVL_DEBUG equals 9, or the log filtering shifts without anyone noticing. That value check is the one thing worth a test, for example asserting the constants' values. Beyond that, the observable behaviour should be identical.

In this file, every changed call is an error-level message, so each becomes DEBUG_LVL_ERROR. I'm leaving the message text alone, including the "Messaage" typo. Other tooling may match on that text, and fixing the spelling belongs in a separate change. The early return null stays exactly as it is in each branch.

The same swap goes into the other files that use these literals: the script modify processor, the workunit manager, the security SQL connection, the RHEL guest connection, the socket API parsers and parameters, the abstract server connection, the wave tool and the audit manager. The RHEL connection still has a literal 5 for the GATEWAYDEV message. I'm leaving it until I've checked whether a matching named constant exists. A final search for debugMsg calls ending in a numeric literal will show what remains.